The main screen still leans on helpers with unclear, single-letter names. One reports which runtime permissions are missing, one loads a saved country preset, and one starts the cell monitoring service. Anyone reading or testing the activity has to guess what each call does and what fields like `a` and `b` on a preset hold. The VPN-consent flow also has to ask for permissions again with the same request code the activity handles. I want the activity to use clearly named, reachable helpers for these three jobs, with behaviour unchanged, so it can be tested and maintained.

Today `MainActivity` calls `U.g.v(this, false)` before requesting permissions and `U.g.v(this, true)` in `refreshSwitch`. `loadPreset` gets an `L.f_2` from `presetStore.get(name)` and copies its `b` into `selected` and its `a` into `mobileDataEnabled`. When the guard state changes, it starts or stops `CellMonitorService` through `C.e_2.i`. None of these names say what they do, and new tests and the consent callback need to depend on them.

I am moving the three jobs onto named helpers. `ServiceHelper.missingPermissions(context, requiredOnly)` always checks READ_PHONE_STATE and adds POST_NOTIFICATIONS only on SDK 33 and above when `requiredOnly` is false. `refreshSwitch` keeps passing true, so the switch ignores notifications. The request path keeps passing false. `ContextHelper.startForegroundService` uses `startForegroundService` from SDK 26 and plain `startService` below that. Both the STOP_MONITORING intent and the plain start intent go through it. For presets, I read a `CountryList` via `presetStore.loadList(name)` and use its `countries` and `inverted` fields. The clear-and-addAll pattern stays, so the adapter keeps the same list instance. The existing comment says unboxing throws if the preset's flag is null. That concern carries over to `inverted`, and I am not changing it here.

The new `MainCallback` re-requests permissions after VPN consent. It has to use the code that `onRequestPermissionsResult` reacts to, which the activity comment says is 42. So I am exposing it as `MainActivity.requestCode` rather than letting the callback repeat the literal. The request call inside `MainActivity` should probably use the same field too, and I still need to check that call's arguments. I could have kept the old helpers and only renamed them locally, but the callback, the services and the tests all need the same entry points, so shared classes make more sense. The preset store must offer `loadList`, and other callers of `get` or the old helpers still need checking.

Tests should pin down first-launch behaviour. The presets should be "EU and EEA" and "Home", with Home selected and holding DE. The EU list should hold 30 countries, and the status text should read "Mobile data allowed only in these countries". Permission requests should happen with the shared request code, and the switch state should follow `missingPermissions(this, true)`.